The defect inquiry screen calls its fragment, activity and transaction methods by short, unclear names such as g(), z(), l(), I(), Q() and m(). These names do not match the public androidx Fragment, FragmentManager or FragmentTransaction API, so the screen probably does not build against that library, and its lifecycle cleanup may never run. The screen should use the standard API throughout and behave exactly as intended: load and refresh inquiries, post new ones, open an inquiry's progress view, go back, and stop listening for refresh broadcasts once destroyed. The neighbouring fragments need the same treatment.

Today the fragment reaches its host through g(), its resources through z(), its arguments through l() and its attached state through I(). The destroy hook is an @Override of Q(). Inside the adapter and the async tasks, transactions are built with fragmentManager.a() and then passed through c(this), a(R.id.frame_container, fragment), a("DRInquiryProgressFragment") and c(). The back arrow calls g().g().e(). androidx Fragment declares none of these names. The @Override on Q() probably fails to compile. If it did compile, onDestroy would never be overridden, and refreshReceiver, which onCreate registers with DefectFilters.createDefectFilter(), would never be unregistered. onCreate already has its proper name, so only the calls inside it are wrong.

I want a one-for-one mapping to the real API, and I want behaviour to stay the same. g() becomes getActivity(). z() becomes getResources(). l() becomes getArguments(), I() becomes isAdded(), fragment.m(bundle) becomes setArguments(bundle), and Q() becomes onDestroy() with super.onDestroy(). g().g() on the activity is getSupportFragmentManager(), and fm.e() on the back arrow is popBackStack(). The transaction calls need care because the same short name stands for different calls. fragmentManager.a() with no arguments opens a transaction, so it is beginTransaction(). c(DefectInquiryFragment.this) takes a fragment and comes before the add, so it is hide(). a(container, fragment) is add(). a(String) takes the back-stack name, so it is addToBackStack(). The trailing c() with no arguments is commit(). I can tell them apart by their arguments and their order, and the result of hide, add to the back stack and commit matches what the back arrow's popBackStack expects to undo.

I could also switch to requireActivity() or getString() directly. requireActivity() throws where getActivity() would return null, and that changes failure behaviour. I'd rather keep the mapping mechanical so the only thing that changes is that the code resolves against the library. The same reasoning keeps getResources().getString(...) and not the shorter getString shortcut. The isAdded() guards in the two onPostExecute methods already protect the view updates that run after a task finishes. The onPreExecute dialogs and the adapter's getView still call getActivity() and getResources() unguarded, just as they did before.

Edge cases to watch are lifecycle ones. A receiver broadcast or a finished task may arrive while the fragment is hidden behind InquiryProgressFragment. Hidden fragments are still added, so those updates keep working. onDestroy must unregister exactly once, to match the single registration in onCreate. The status-message switch and the singular or plural reply strings only change how their resources are fetched, and the string keys and the colour tags stay the same.

The same clash affects the other fragments in the module: the defect report listing, the visitor pre-register screen and the pre-registration screen. Some of these also use short package names for the image loader imports, and those map to com.nostra13.universalimageloader. Those files need the same mapping done consistently. One comment there still refers to c() as the registration point, and it probably needs updating once c() is onCreate. SessionManager's own short methods, such as c() and a() in PreRegistrationFragment2, are that class's concern, and I'd check them separately.

A test should confirm that the module compiles, and that destroying the fragment unregisters refreshReceiver without throwing. It should check that the arguments "fragment_from" and "ticket_id" are read into fragmentFrom and ticketId. Tapping an inquiry with replies should hide this fragment and add InquiryProgressFragment under the back-stack name "DRInquiryProgressFragment". Pressing the back arrow should pop that entry and bring the inquiry list back.